The geomagnetic view does not build cleanly. Its fields carry ButterKnife annotations with no resource ids, and the icon field is typed as an unclear class named `m` from the appcompat widget package. I want plain, readable field declarations, with the icon typed as a real AppCompatImageView. Everything should stay consistent with the existing hand-written binding class so the view still gets its widgets and resources.

Right now GeoMagneticView declares its widgets with @BindView, @BindArray and @BindString, and none of them give an id. That can't work with the annotation processor as written. The icon field uses the type `m`, and it's unclear what that is. The GeoMagneticView_ViewBinding class already assigns tvGeomagnetic, ivIconGeomagmetic, the six ivGeo views and btnInfoGeo explicitly through findRequiredView plus a cast, so the annotations add nothing but breakage. I'll drop the BindArray, BindString and BindView imports and annotations, and keep the ButterKnife import because the class probably still calls ButterKnife.bind. I'll retype ivIconGeomagmetic and its import as AppCompatImageView.

The binding class has to move in step: its import changes from `m` to AppCompatImageView, its cast targets AppCompatImageView.class, and its calls to Utils.a become Utils.castView. I could add ids to the annotations and regenerate, but the binding class is maintained by hand here, so plain fields are simpler. I still need to check where arrayGeomagneticValues and strGeomagnetic get filled, since they lose their annotations. A test should inflate the view and assert every widget field is non-null, that the icon is an AppCompatImageView, and that both resource fields are populated.